The distributor home screen's navigation drawer header has its fields swapped. The name line shows the distributor's mobile number, and the number line shows their name. The header should show the distributor's name in the name field and their mobile number in the number field.

In Distributor_Main, the header view's distributorName TextView (held in user) is filled from SharedPref.ANO, and distributorNumber (held in number) is filled from SharedPref.ANM. Going by the other fields' meaning, ANM is probably the account name and ANO the account number, so the two keys are crossed. The fix is to read ANM into user and ANO into number. Renaming the SharedPref keys or changing what the login stores under them would also swap the values, but that would probably ripple into other screens that read the same keys correctly. Correcting the two reads here is the narrow change.

Nothing else in this file needs to move. The balance field and HelperClass setup stay as they are. A test should log in as a distributor, open the drawer header, and assert that the distributorName text equals the stored ANM value and distributorNumber equals ANO. That pins down the mapping so it cannot flip back.